Several names in the unit code say the wrong thing, which makes the battle rules hard to follow and easy to misread in tests. The per-type bar that fills from attacks and kills and triggers a level-up is called a "bonus". Its excess is stored as if it were damage. The enemy value that sets how far the AI searches for targets is called a "timer". The percentage that scales a friendly unit's damage, the energy reward on a kill and the stat panel's width all have vague names. I want the names to say what the values mean. Game behaviour and the save format must not change.

The code already works out clear meanings, and the names hide them. In computeDamage, BattleCanvas.unitBonus[attacker.type] grows by max(0, defender level − attacker level + 1) on each attack by a friendly unit whose level is below 3. A kill adds six times that same term. The bar is capped at 100, and levelUp raises every own unit of the type once the bar reads exactly 100. That is experience, and the comments already half say so. The value kept when the bar passes 100 is called overflowDamage, but it holds experience, and levelUp copies it back into the bar.

The Unit field timer is never counted down anywhere I can see. resetTurnFlags sets it to mapColumns + mapRows for enemies whose teamValue is below the turn number. BattleCanvas passes it to findTargets, and in planAiAttack it takes min(moveSpeed, timer) + attackRange as the search radius. So it is a search range. The constructor argument and the saved byte 6 of each enemy entry carry the same value.

There are smaller fixes too. In computeDamage, the bonusMod parameter is the percentage that scales 2 × base for friendly units of type 6 or 13, in place of the random spread. I'll call it accuracy, and the comment about it changes to match. removeDefeated(int i) takes the energy added for an enemy kill, so it becomes reward. panelWidth sits beside statPanelHeight and sizes the same stat panel slot in BattleCanvas, so it becomes statPanelWidth.

I'm keeping this a pure rename. I could restructure things, for example by moving the experience bar and its overflow into one per-type structure. But that would change how saves are read and written, and it would tangle behaviour changes with naming. The save code writes unitExperience into saveData[50 + i] and the search range into byte 6 of each enemy entry, the same slots as today. Only the identifiers move, so existing saves still load. The numbers in the comments stay true: 35 for a 20 by 15 map, 1 for an even match and 7 for an even kill, and a radius of 5 in the planAiAttack example.

Every reference has to follow the rename. That means the BattleCanvas array, its reset and load loops, and the slot bounds call. It also means the AI calls to findTargets, Master's save loops, the GameTest snapshot, its experience assertions, and RulesTest's save/restore of the array. Other files may touch these names too, so I'll search the whole project for unitBonus, overflowDamage, panelWidth and the timer field before building. The word "timer" is common, so that search needs care to avoid renaming unrelated things.

The tests should still pass with the same numbers, which is the real check that nothing changed. The rules test should keep its figures. Each hit on an even-level defender gives 1 experience in that setup, so the two hits reach 2. A miss still adds 1. The counter direction halves damage and earns nothing. The game test should still show a kill from 99 experience raising rank 0 to 1 and leaving 6 in the bar for every unit of the type. The snapshot should include each unit's search range, so a save-and-load round trip proves byte 6 is still read back into the same field.